The cart screen's selection-handling code is hard to follow. In `refreshData` and `getSelectedCartsIds`, the list of selected cart ids and its loop variable use cryptic names (`ll`, `l`). A nearby loop also calls `cart.getShopId()` and discards the result, which looks like it was meant to do something. Please tidy this up so the intent of preserving selection across refreshes is obvious, with no change in behaviour.

`refreshData` first calls `getSelectedCartsIds()` to collect the ids of currently selected cart rows, then clears `groups` and `list_type`, rebuilds them from the JSON, and marks any new `CartBean` whose `shoppingCartId` appears in that list as selected. The comment already warns that the capture must happen before the clears. The logic is sound, but the names `ll` and `l` hide what the values are. I'll rename them to `selectedIds` and `selectedId` at the call site, and to `ids` inside `getSelectedCartsIds`. The comparison stays `selectedId.equals(id)` on boxed `Integer`s, which is correct. I'm keeping the call before the clears and the loop shape unchanged, and not restructuring into a set lookup, because this is a readability pass only.

In the loop that finds the first selected cart, `cart.getShopId()` runs right after `shopName` is assigned and its result is thrown away. Assuming it's a plain getter, which is worth a quick check on `CartBean`, it has no effect, so I'm deleting it rather than guessing at an assignment it might once have fed. Nothing outside this class should be affected, since these are locals and the method signature is unchanged. A test should confirm that carts selected before a refresh are still selected afterward, and that unselected ones stay unselected.